When an entry's name contains reserved symbols and another entry in the same directory already has the sanitized name, the double-name fix misses the clash, so the rename can collide with the existing entry. Any other entry matching the sanitized name, ignoring case, should count as a clash and lead to a safe, unique name.

Right now the loop over dir.list() counts entries whose name equals newName's name ignoring case, stopping at the second, and only treats r > 1 as a clash. That threshold assumes the file itself is among the matches. This holds only when sanitizing leaves its name alone. If the name has reserved symbols, the file no longer matches its own sanitized name. A single other entry already carrying the sanitized name then gives r = 1, and the clash goes unnoticed. The later code never reaches getSafePathForDir or its file counterpart.

Tweaking the threshold depending on whether the name changed would keep the counting indirect. I'd rather skip the file itself by exact name and treat any remaining case-insensitive match as a clash. The loop can then break on the first hit, and the check becomes r > 0. The case-only pair still works: for "Foo" beside "foo", "Foo" is skipped and "foo" matches. The comment describing r needs rewording to match. Tests should cover three cases. A reserved-symbol name beside an existing sanitized entry gets a unique name. A case-only pair is still fixed. A lone entry with a clean name is left untouched.